Every adapter's view holder casts the result of findViewById to TextView, ImageView or LinearLayout, even though the call is generic and infers the target type. The casts are noise that lint flags as redundant. Remove them across the adapters without changing behavior.

In the ShippingListAdapter view holder, the constructor looks up seven TextViews (tx_name, tx_pincode, tx_address, tx_landmark, tx_city, tx_state, tx_phone). Each lookup wraps itemView.findViewById in an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Since the fields are already declared as TextView, I can drop the casts and keep the same assignments. The remaining ID lookups stay the same. A ClassCastException still surfaces if an ID points at the wrong widget type, because the inferred cast still runs at assignment.

This depends on compileSdk being new enough to supply the generic signature. That probably holds, but it needs a check before the build. The same cleanup applies to the other adapters' holders, including those that take the view parameter as view. Nothing new needs a test. A build plus a quick look at the shipping list is enough.